Reading a passport chip fails whenever its Document Security Object hashes the data groups with anything other than SHA-256. Many passports use SHA-1 (or other algorithms) for those hashes, so the computed hash of a correctly read DG1 or DG2 never matches, and the read ends in error with no name or photo. The check should use whatever digest algorithm the chip's SOD declares, so such passports read normally. Separately, the connection to the chip is not released when the read finishes or fails, and it should be.

Right now the task verifies each data group by hashing its encoded bytes with a helper that hard-codes SHA-256 through MessageDigest.getInstance("SHA-256"), then compares the hex of that result with dg1Hash or dg2Hash taken from the SOD. In readDG1 a mismatch nulls dg1File and retries. In readDG2 a mismatch rejects the read. That is fine for SHA-256 chips, but for a chip whose SOD was built with SHA-1 the hex strings can never be equal. Every attempt counts as a mismatch, readDG1 returns null after its retries, and the whole read fails even though the data is intact.

The fix is to ask the SOD which algorithm it used. this.lds already holds the SOD file, and its getDigestAlgorithm() gives a name MessageDigest understands, so the helper can pass that straight to getInstance. I'll rename it from sha256 to digest, because the old name would be a lie, and update the two call sites and the javadocs that mention "SHA-256 hex". Another option is to try several algorithms until one matches. I'd rather not: the SOD states the algorithm, and guessing only weakens the comparison. The existing null return for an unavailable digest stays as it is, and an unknown algorithm name from the SOD probably lands there too. This depends on the SOD being in this.lds before DG1 and DG2 are hashed, and I should confirm the read order in doInBackground guarantees that.

While I'm in doInBackground, the CardService is opened and never closed. I'll hoist it out of the try as a nullable local and close it in a finally block, guarded against null, so the tag is released whether the read succeeds or throws.

On the test side, the fake Chip has to build its SOD hashes with a chosen algorithm, so its constructor takes a digest name. The existing tests pass "SHA-256" so their behaviour stays as before. A new test should build a chip with "SHA-1" and check that the first name comes through and the final message carries error 0. That pins down that the algorithm really comes from the SOD and not from a constant. The wrong-hash case should still fail and deliver no name or photo.